On the name-translation settings screen, the on/off switch must not upload anything until the screen knows which item it is editing. Today that readiness is kept in a separate field next to the loaded item id. Readiness should come from the id alone, so the two can never disagree.

At the moment, `onCheckedChanged` on `mSwitchButtonOpen` returns early unless `mStateLoaded` is true. That flag is set in only one place: right after `id` is taken from the first entry of `resultBeans`, and only when the list is non-empty. So the flag and a non-zero `id` always go together. The flag is redundant state that a later edit could let drift apart. I'll drop it and guard on `id == 0` instead. This is the same kind of cleanup as dropping the static activity reference in `CreateTranslateNameActivity`, whose `killMyself` already reads the caller type from the intent.

This rests on the server never returning a real id of 0, which still needs a look. If 0 were a valid id, toggles for that item would silently never upload. With an empty result, `id` stays 0 and toggles send nothing, the same as today. Whether setting the switch from server state also fires the listener depends on `SwitchButton`, and that doesn't change here. A test should check two things: toggling before the data loads sends nothing, and after loading id 7, switching on sends {"id":7,"isOn":true}.